The taskbar date panel no longer builds against the calendar library the project uses. It implements the date-selection callback and calls calendar methods through short names like a, b, g and h. It also reads a day's date through e(), and those names don't match the library's public API. The panel should work exactly as before. Tapping a day marks it, the today circle and selector take the accent colour, and resetting returns to the current month after paging. It should slide in and out and hide, using the calendar's real listener and method names.

Right now TaskbarDateView implements an interface called aa, and its selection callback is a(widget, date, selected). That callback stores date.e() in selectionStore and calls widget.h(). Setup adds the today decorator with calendarView.a(circleDecorator) and the selector plus store with a two-argument a(...). resetToToday selects today through a(Date, boolean), then pages with b() or a() depending on the sign of monthOffset. The theme refresh clears decorators with g(). These names say nothing about what they do, and they don't resolve against the calendar library's published API. That is the root of the breakage.

The fix is to map each call to its named counterpart by meaning:
- aa becomes OnDateSelectedListener, with onDateSelected.
- date.e() becomes getDate(), and widget.h() becomes invalidateDecorators().
- The single-decorator a becomes addDecorator, and the two-decorator form becomes addDecorators.
- g becomes removeDecorators, and a(Date, boolean) becomes setDateSelected.
- For paging, the offset logic decides direction. A negative monthOffset means the user went back, so b is goToNext and the remaining a is goToPrevious.

The resetToToday comment has to be rewritten to match. An offset of -3 means three goToNext calls. If the offset is zero, the loop doesn't run and the count is simply cleared. MonthChangeListener needs the same treatment: ab becomes OnMonthChangedListener, and its b()/c() reads on CalendarDay become getYear()/getMonth(). Otherwise the offset this method depends on won't compile either.

Two calls outside the calendar library also need fixing. The selector decorator's drawable is now read through getDrawable2 instead of getSelectorDrawable. The panel's slide goes through SimpleAnimations.fadeInSimple instead of translateY, with the same arguments: view, 100 ms, listener, from-height, to-height. I need to check that fadeInSimple really animates translation between those two values. Close, toggle and hide rely on the panel leaving parentView's bounds, not just changing alpha. I'm choosing to keep the call shape identical rather than invent a new animation path, so timing and the listeners' jobs stay the same.

The hide listener matters too. The date panel had its own HideAnimatorListener taking a TaskbarDateView. The shared HideAnimatorListener next to TaskbarStartPartial now has a second constructor for the date view. It keeps a plain View owner and the parentView captured at construction, so the dateView-specific class can be turned into something else. hide() keeps calling new HideAnimatorListener(this). The parent is captured when the listener is built, so the view must still be a child of that parent when the animation ends. If something detaches it earlier, removeView is a harmless no-op on a non-child, but I want to check whether close and hide racing each other could double-remove.

A test should pin down the following:
- After paging back three months and calling resetToToday, the calendar shows the current month, today is selected, and monthOffset is 0.
- Paging forward across a year boundary also resets correctly.
- Selecting a day puts that day's Date into selectionStore and redraws the decorators.
- Re-theming with a new colour removes the old decorators before adding the new ones, so there are no duplicate circles.
- After close() or hide() finishes animating, the panel is no longer a child of parentView, and the date-panel-open flag is false.